In StdOutLogger, the two localized-message logging methods each work out twice which stream to write to: once for the message and once for the accompanying throwable. The copies are already formatted differently. If one copy is edited and the other is not, a message and its stack trace could end up on different streams. Both methods should choose the stream once and use it for both, with no change in behaviour.

Each of these overloads checks isLogLevelEnabled(logLevel). It then calls printMessage with a LocalizedLogMessage built from bundleId, key and params. If tLevel is non-null and enabled, it also calls printThrowable. Each call evaluates its own copy of the ternary on logLevel.getLevelInt() >= Level.WARN.getLevelInt() to pick m_out or m_err. The two copies currently agree. But they are separate expressions, and one already differs only in spacing ("m_out:"), which shows how easily they can drift apart. The message and its throwable should always share a destination, and that is simplest to guarantee by evaluating the choice once.

I'll put the choice in a final local PrintStream, targetStream, in each method and pass it to both calls. I'm keeping the code inline rather than adding a helper, because the expression is short and local and the change stays small. The comparison and the branch order stay exactly as they are, so output for every level is unchanged. Whether that level-to-stream mapping is correct is a separate question that still needs its own look. The ternary has no side effects, so evaluating it once changes nothing else. A test should log at a level below and a level at or above WARN, each with an enabled throwable level. It should assert that the message and the stack trace land on the same stream. It should also check that a null tLevel prints no throwable.